Scanning a charger QR code can crash the app. A URL without "p=" followed by text, or a "hlht" value whose first "." comes before position 7 (or is missing), throws an index exception. Such codes should be kept whole and passed on, not crash.

Also, when a user has several unfinished orders, the "process now?" dialog opens the take-out order list even when they came from the subscribe flow. Subscribe should open the subscribe list (order type 2000002), and take-out deposit should open the take-out list (2000011).

The scan result handler narrows the payload in two steps. If it contains "http", it takes `split("p=")[1]`. If it then contains "hlht", it takes `substring(7, indexOf("."))`. Both assume a shape the input may not have. When "p=" is missing, or nothing follows it, split gives a one-element array (trailing empty strings are dropped), so index 1 throws. When the first "." is missing or sits before index 7, substring throws. The existing comment names both crashes.

For the URL case I will split once and take the second part only when the array has more than one element. For the "hlht" case I will also require `qrCode.indexOf(".") >= 7`. In every other case the code stays as it is and flows on unchanged. A first "." at exactly index 7 passes the check and gives an empty string. That is not a crash, but it is worth a test. A first "." before 7 with a later one still keeps the whole value, because the check looks only at the first ".".

The order dialog has two blocks, both matching `mEPayOrder.getType() == 2000015`. Both `goSubscribe` and `goTakeOutDeposit` post 2000015, so both blocks run on the same `mMaterialDialog`. The second block's message and button win, and the user always lands on the list with orderType 2000011. That is wrong for subscribe. Merging the blocks into one that branches on the flow would need extra state. Giving each caller its own event type is simpler. `goTakeOutDeposit` will post `new EPayOrder(2000016)` when `getOrderId() == -1`, and the second block will match 2000016. Subscribe keeps 2000015 and gets 2000002. I will rewrite the comment above the blocks to say this. I still need to check that nothing else in the project posts or listens for 2000016, so that it does not collide with an existing type.

Tests should cover the parsing inputs: a URL without "p=", a URL ending in "p=", a normal "p=" URL, a "hlht" value with no ".", one with "." before index 7, and a well-formed one. Another test should confirm that the subscribe path opens the list with 2000002 and the take-out deposit path opens it with 2000011.